When the app goes to the background and comes back, any screen that shows web content (the privacy page, for example) comes back blank. The page is cleared when the screen pauses and nothing restores it afterwards. Users should see the same page they were reading once the screen resumes. Leaving a video's fullscreen mode also does not properly return the page to its normal state, so that should be tidied up at the same time.

Right now WebViewFragment's onPause dismisses and drops the loading dialog, then loads "about:blank" into the WebView to replace the current page. onResume only makes the WebView visible again, in case a custom view hid it. Nothing remembers what was loaded, so after a pause and resume the user is left on a blank page. I don't want to stop loading about:blank, because clearing the page on pause is intentional. Instead, I'll save webView.getUrl() into a field just before the blank load. In onResume I'll reload that URL if one was saved and then clear the field, so a later resume without a pause doesn't reload anything. If getUrl returns null, for instance because nothing had loaded yet, the null check means onResume skips the reload. The comment in onPause needs updating to say the URL is kept for onResume.

In CustomViewChromeClient, onHideCustomView hides the container but never removes the custom view from it. It also never tells WebChromeClient that the view is gone. I'll keep the CustomViewCallback from onShowCustomView, remove customView from fullScreenContainer, and call onCustomViewHidden once before clearing the callback. For the test, I'll build PrivacyActivity with a Robolectric ActivityController, record the page, pause and resume, and check that the same page is shown again rather than about:blank.